After a restore, the SM tools cannot read the restore confirmation deadline the node reports. The attribute comes back as a bare local timestamp that the tools' TimeConverter does not parse. It should read back as the exact time the node set, expressed in UTC.

Right now getRestoreConfirmationDeadline formats the stored millisecond deadline as "yyyy-MM-dd HH:mm:ss". That uses the node's default time zone and includes no zone marker. The tools' TimeConverter expects a form like "2026.12.15 at 20:52:20 UTC", so it either rejects our string or shifts it by the zone offset. The fix is to format in that shape with an explicit UTC zone and Locale.US, so the zone text stays "UTC" whatever the host defaults are. An empty string still means no deadline. I'd rather match the tools' format than have them special-case ours.

The test goes in the restore flow, before confirmRestore. It calls changeRestoreConfirmationDeadline with 30 minutes. It then runs the attribute through TimeConverter with convertToUTC_time on and client-local conversion off, and parses the result as UTC. The parsed time must fall between the start time plus 30 minutes and the end time plus 30 minutes. The lower bound is truncated to whole seconds, because the format drops milliseconds.